The coupon listing turns its filter parameters into coupon API query values in two places: the paging remote mediator and the coupon repository. Each repeats the same eleven-argument call, including the fallback to the default coupon statuses. Any change to how filters map onto the API has to be made twice and kept in step by hand. One shared mapping is wanted.

Today CouponListingRemoteMediator builds its service.listCoupons call by hand from CouponListingFilterParameters. It maps searchQuery, the sorting attribute and order, timeStarted and timeEnded to startTime and endTime, and ownerType. It turns statuses into an array, falling back to CouponStatus.defaultStatuses() when none is picked, and discountTargets into an array. CouponRepositoryImpl repeats exactly that mapping with its own page, perPage and channelId.value. The duplication is the whole problem, so I want one place that owns the translation.

I'll add a suspend extension on CouponApi in the coupon package. It takes channelId, page, limit and the parameters and forwards to the existing listCoupons. That leaves the Retrofit interface untouched, and both callers then shrink to a single call with an import of coupon.listCoupons. The null-statuses fallback must move over intact. A test should check that null statuses send the defaults, that explicit statuses and discountTargets pass through, and that the time fields still land on startTime and endTime.